The hand-maintained XMLBeans implementation classes use unclear parameter names. Examples are `sType0` in constructors, `s` and `xstring` in setters, and elsewhere `i`, `b`, `xint` and `xboolean`. These names don't say what is being set, so the code and any generated docs are harder to read. Each parameter should be named after the property it sets, with behavior unchanged.

In TypedImpl the constructor takes `sType0` and passes it to the `XmlComplexContentImpl` super constructor. `setType(String s)` and `xsetType(XmlString xstring)` look up or add the TYPE$0 attribute and then store the argument through `setStringValue` or `set`. That works, but a reader of the signature only sees a type-derived name. The sibling classes have the same pattern: PropertyImpl, HsqldbDatabaseImpl, NamedObjectSpecificationImpl, PathImpl, ObjectSpecificationImpl with its nested ConstructorImpl, and HsqldbServerImpl. So I'm renaming consistently across all of them rather than only here.

The rule is simple. The constructor argument becomes `sType`, and each setter's argument takes the property name (`type`, `name`, `port`, `silent`, `classpath`, `databaseArray`). The `set` and `xset` variants share that name, because they set the same property. This is purely a rename, and Java parameter names are not part of the signature, so callers and interfaces are unaffected. I only need to make sure every use inside each method body is updated, since a parameter cannot be used outside its own method, so nothing fails to compile. Existing tests should still pass. A round-trip set and get of `type` would confirm that behavior is identical.